AttributeNames cannot compile right now. Both of its constructors take an app.dispatch9.MultiDispatcher, and that class is not part of the build. The class needs to compile without it so the renderer code builds. Existing callers should keep working, and the name sets must stay unchanged.

Today AttributeNames imports app.dispatch9.MultiDispatcher and uses it as the first parameter of both constructors. The one-argument constructor sets the names to "e", "f", "g" and so on. The constructor that also takes a boolean flag sets "b", "c", "d" and reuses "e" as the fourth name. In the lines I can see, neither constructor reads the dispatcher or the flag; the names depend only on which overload runs. So the dependency is there only because of the parameter type, and since that class is not in the build, the file does not compile.

I could add a stub MultiDispatcher, but that would make up a class that belongs to another package. Instead I will drop the import, type both parameters as Object, and leave a comment saying the value is meant to be an app.dispatch9.MultiDispatcher. Callers that pass a MultiDispatcher still compile, and overload resolution between the two constructors does not change, because their arity differs. Callers that use reflection with the old parameter type still need a look. A test should check that each overload produces its exact four names.